Several test classes borrow small helpers from BrowseTest: tapping the Welcome page to open the station list, and pressing a key (press and release) on the main activity. FavoritesTest, AppTest, ServerCase and StartApp either call BrowseTest's statics or copy the same steps. The tests should use one shared place for these actions, so no test class depends on another test class for ordinary setup steps.

Today BrowseTest holds two package-level statics. openList clicks LinearLayoutHello on the current page and waits until the page is an ExpandListActivity. key dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent to the MainTabActivity. ServerCase and FavoritesTest call BrowseTest.openList, AppTest calls BrowseTest.key, and StartApp copies the click and wait lines inline. That ties the other suites to a test class. Changing or removing BrowseTest would break them, and having the same steps in two places lets them drift apart. RadioApp already holds page, waitFor, start, tapRow and installStations, so these two actions belong there as public statics with short doc comments. I am not adding a new base class, because StartApp and BrowseTest do not extend ServerCase.

Moving the helpers means RadioApp needs to import KeyEvent and ExpandListActivity. StartApp can then drop its ExpandListActivity import and call RadioApp.openList. BrowseTest switches to RadioApp.key and RadioApp.openList, and it still uses KeyEvent for its key codes. Behaviour must stay exactly the same: the same view is clicked, the wait condition is the same, and the key events come in the same order. The existing tests are the check. Back from the list should still return to WelcomeActivity, and the exit dialog should appear. With an empty database, opening the list should still show the "Check Network,please." toast.